For hh_mm ranges, DurationRange turns the min and max seconds into the wrong minute values. The max minutes come out as leftover seconds, and the min minutes count every minute instead of the minutes within the hour. Both should give the minutes within the hour, so that range limits show and check correctly.

The constructor splits min and max, both in seconds, into a left and a right part. For hh_mm the left part, hours, is seconds / 3600, and that is correct. The right parts are not. For max, the code takes max % 3600, which is the seconds left after whole hours, not minutes. Something like 5400 gives 1 hour and 1800 instead of 30. For min, the code takes min / 60, which is the total number of minutes, so 5400 gives 90 rather than 30. The mm_ss branch already uses / 60 for the left part and % 60 for the right part, and that is correct.

The fix for both hh_mm cases is the same: (seconds % 3600) / 60. This gives the minutes within the hour, from 0 to 59, and leftover seconds are dropped. I'm keeping min and max symmetric so they can't drift apart again. Tests should check values like 5400 and 3599 for both bounds, check that 0 gives 0:0, and check that mm_ss output is unchanged.